The navigation direction classes no longer build against the NavDirections interface the project uses, because it expects the action id and argument bundle as methods rather than properties. Every screen's navigation should compile again, with the same action ids and the same argument bundles.

Each private Directions data class, such as ActionRecordingDetailsDialogFragmentToRecordingPlaybackFragment, overrides NavDirections with `override val actionId` and an `arguments` property whose getter builds a fresh Bundle. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override those with properties, so the classes fail to compile. Adding property-style wrappers alongside would not work, since the interface's abstract methods would still be unimplemented. So I turn each override into a function with the same body. The action id constant, the argument keys, and the Parcelable-first then Serializable branch all stay the same. The Bundle is still rebuilt on every call.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation now goes on the function instead of the getter. Expression-bodied forms like the `Bundle().apply` one stay expression bodies. The same change applies to every Directions class in the project, including the ones not covered here, so the rest still needs a check. A test should call getActionId() and getArguments() on each action, and check the expected resource id, every key, and that null optional values are still written under their key.